The "Mine" screen still reaches its view model through the old getter-style accessor while the base classes move to a property. It should follow the same access style as the other screens, so it keeps compiling and behaving identically once the old getter goes away.

MineFragment calls getVm() in four places: in onResume to trigger getWorkRecord and getUserInfo, and in initLiveData to observe workRecordLiveData and userInfoLiveData. Other screens, such as ChargeStatisticsActivity, already use the vm property, and PersonalMessageActivity is being switched the same way. The base fragment probably exposes the view model as a property whose Java-style getter is going away, so getVm() would stop resolving here. The simplest fix is to use vm directly. I prefer that over keeping a getVm() shim in the base class, which would leave two ways to reach the same object.

Behaviour must stay exactly the same. Records and user info are still refreshed on every resume. The null-list branch still hides rcv_work_record. A null user-info response still leaves the cached name and number on screen. I still need to check the rest of the fragment and other subclasses of BaseFragment for leftover getVm() calls. A test should pin down that resuming the screen triggers both requests and that both observers still update the list and the header.